The search bar's expandable panel does not look or behave like a finished search panel. Docked, the header and the results sit directly on whatever is behind them, with no surface in the style's shape or the theme's colours. Expanded, the full-screen panel is only a bare body: it ignores the window insets it is given, and a dismiss handler it receives is never used. The panel should be drawn on a proper themed surface and laid out as a full panel within those insets. A click should still open it with the field over the results, typing should filter them, and after a dismiss, typing into the still-focused field should expand the bar again.

Right now the docked branch of w20's g calls the header and then the content straight into the composer. It never uses the style's shape or the theme's colours, even though both are stored in v for exactly that purpose. The expanded content, sb2, takes an onDismiss argument and drops it, and it hands only the state, header, style, theme and content to ExpandablePanelKt.PanelBody. So nothing ever gives the full-screen panel window insets, and nothing gives it the remembered back-handling object that the scaffold needs.

For the docked case I wrap the header and the content in a surface call (qo2.a). I give it the style in v[1] as the shape, theme.a as the container colour, and gu.b(theme.a, c) as the matching content colour, with both elevations at zero. The header and the content move into a composable lambda, built with fe1.J, that draws them on the surface's composer. I considered tinting or clipping a bare modifier, but the surface is the straightforward way to get colour, shape and content colour together. The comment on w20 needs updating to say this.

For the expanded case, sb2's fourth parameter becomes a stored insets provider in place of the unused onDismiss. Inside g it is invoked as insets.g(c, 0) and cast to b43. I remember a ww1 with the usual slot pattern: read c.L(), and if it is the empty marker ux.a, create the object and store it with c.j0. That keeps it stable across recompositions instead of making a new one each pass. Then I call ExpandablePanelKt.PanelScaffold with state, that object, the wrapped header, ib2.b, style, theme, the insets and content. What exactly ib2.b selects is unclear to me, so I pass it as the scaffold expects. Whoever builds sb2 has to pass the insets provider now instead of a dismiss lambda, so those callers need a look.

The test should pin down the behaviour, not the structure. With no Dialog at first, clicking the TextField opens one. Its field shows the search string over six IconItems in SearchResults. Setting text through the field's state filters that list. After invoking the Dialog's onDismiss, typing into the still-focused field expands the bar again. The Looper should be idled after each step.